Several new Robolectric tests (the pause menu, each plane's special skill, achievements earned) each need to launch the game and wait until the main menu is ready. Today that launch-and-wait helper is private to the menu pages test. It should be shared so every test reaches the menu the same way.

Right now the menu pages test has its own static toMenu(). It calls Device.launch(), then waits up to 1200 with d.until for three things: GAME_state is GAME_MENU, MenuManage.manage is non-null, and a MenuJM actor is on the stage. After that it runs 40 frames so the buttons can slide in. The pause menu, special skill and achievements tests need exactly this start. Copying it into each one would let the timeout and frame counts drift apart. I'll move the helper into Device as a public static toMenu(). Device isn't a JUnit test, so where the old helper used assertTrue it will throw an AssertionError with a message if the menu never appears.

After that, the menu pages test drops its private helper and the MyGdxGame import that only the helper used, and calls Device.toMenu(). Its behaviour should stay the same. I'll check that the remaining imports and the stage() helper still compile. The proof is that this test, and the new ones, still reach the main menu and pass.